The settings screen uses an event-bus class name that doesn't match the rest of the app, and it logs QQ logout errors through an unclear, cryptically named logger. It should use the shared event bus and a readable logger so the code builds consistently and stays maintainable.

Today the settings activity imports AppEventBus and, once the QQ logout's onComplete fires, posts event 2 with a LoginEvent(false). It then releases the share API, sets result 2001 and finishes. In onError it hands error.toString() to d.a.a_2.b, whose name says nothing about what it does. Other screens are being moved onto a single event bus named EventBus under the same style.event package. The login view model is also dropping its EventDispatcher. Keeping AppEventBus here would leave this screen on a name the rest of the project no longer uses.

My plan is to swap the import and the one post call to EventBus.post(2, ...), keeping the event id and payload as they are. The order in onComplete must not change: post first, then release, then setResult(2001), then finish. For the error path I'll use Timber.e, as the login screen does for the same callback, so logout failures are still logged at error level. A useful test checks that completing a logout still delivers a logged-out LoginEvent on channel 2 and returns 2001.